In the change-target dialog, the field that holds the user's pick is named as if it held the raw slider position. It actually holds an absolute weight: the minimum weight plus the slider offset. That name invites mistakes. A reader could pass the raw offset to the listener, or index the weeks lookup with the wrong number. Please rename the field so it says what it holds, the chosen weight. Keep the dialog's behaviour, summaries and reported value exactly as they are today.

Right now the dialog keeps one int field, mCurrentSeekBarValue. The slider's position listener sets it to mMinWeight plus newValue. Before the slider is positioned, it is first set to mCurrentWeight. The confirm path hands it to mListener.onValueChange. setProgressOnViews compares it with mCurrentWeight to pick the keep, lose or gain branch. It also uses it as the key into mWeeks and as a format argument for the current-weight strings. Every one of these uses treats it as an absolute weight, never as the slider's offset.

The name is the problem. "SeekBarValue" suggests the raw slider value, and the code already has comments working against that impression. One says the listener gets the absolute weight, not the raw slider value. Another explains that min 50 plus offset 12 gives 62. When a name needs a comment to undo it, the name is wrong. The risk is concrete: someone editing the listener callback could reasonably write newValue straight into the field. Then the summary would look up the wrong week count, and the wrong weight would be reported.

I'll rename the field to mChosenWeight. That fits beside mCurrentWeight, mMinWeight and mMaxWeight, so the comparisons in setProgressOnViews read naturally as chosen against current. I considered the alternative the code suggests: store the raw offset and add mMinWeight wherever it is read. That would spread the addition across the listener call, the comparisons and every mWeeks lookup. It multiplies the places where an off-by-min error could creep in. Storing the absolute weight once, at the point where the offset arrives, stays the better design. Only the name needs fixing.

This is purely a rename, so every edge case stays as it is. When mCurrentWeight falls outside min..max, setValue still gets an out-of-range offset, as the existing comment notes. The keep branch still never reads mWeeks. In that branch, mTxtvSummary is still set twice, once plainly and then again through Html.fromHtml. The initial assignment still happens before setValue, so the first summary reflects the current weight even if the listener doesn't fire. I won't touch any of that here.

The field is private, so the rename stays inside this class. I'll replace every reference: the listener body, the initial assignment, the confirm handler, and each comparison, mWeeks.get call and getString argument in setProgressOnViews. The comment near onValueChange still describes the value correctly. Any saved-state or other references elsewhere in this class should be checked too, in case one uses the old name.

A test should pin down that the behaviour is unchanged. With min 50, moving the slider to offset 12 should report 62 through onValueChange. It should also show the lose or gain text with 62, depending on the current weight. Leaving the slider at the current weight should show the keep summary and report the current weight.